In the work order info fragment, the "finish work table" link and the work table button both open the same web page with the same title and work detail URL. Each has its own copy of the launch code. If the title, URL source or target screen ever changes, the two copies can drift apart. The two entry points should share one launch path and keep their current behaviour.

Right now the click listeners on tvDesignOrderFinishWorkTable and tvDesignOrderWorkTable each build a Bundle by hand. Each puts the design_order_work_table_title string under "title" and orderDetail.getOrderFullInfos().getWorkDetailUrl() under "url_link", then starts WebActivity through IntentUtil.startActivityWithBundle. The two bodies match line for line. So the problem is duplication, not a bug: a fix made in one place could easily miss the other. I'll move that body into one private method on the fragment and have both listeners call it.

I could have shared one View.OnClickListener instance between the two views. But the button's listener is set inside bindWorkTableButton's status-31 branch, so sharing a listener object would mean hoisting it out or passing it around. A plain method keeps each binding site as it is now. The URL is still read from orderDetail when the click happens, not when the listener is bound, so it stays current if orderDetail is replaced later. The status gate and visibility logic stay untouched. To check it, tapping either view should launch WebActivity with the same title and url_link extras as before.